The confirmation list screen, along with other fragments, no longer compiles. The navArgs import points at a package the function is not in, and the list's diff callback no longer matches the type the multi-item recycler config expects. The screen needs to build and show its rows again.

The fragment imports navArgs from androidx.navigation, but the fragment extension lives in androidx.navigation.fragment. Several other fragments have the same wrong import, so I'll fix the import in each of them. In createRecyclerMultiConfig, diffUtilCallback is set to Diff. Diff is typed for the screen's own row models. The config wants a DiffCallback over IBindingModel.

The confirmation rows are division headers and employees, and each names its own layout. I'll give them a shared IEmployeeConfirmationBindingModel that extends IBindingModel. Here I'll cast Diff to DiffCallback<IBindingModel>. The cast is unchecked. It only holds up if every item put into this adapter is one of those row types, so that still needs a look. Widening the config's generics would also work, but it touches the library, so I'll keep the cast local. A test should open the screen with navigation args and check that headers and employees render and that updates are diffed correctly.